When a FailoverSignaling is destroyed while its 900 ms failover timer is firing, the timer can still connect the backup signaling after destroy has run. This leaves a live backup connection on a destroyed object. Destroy should reliably prevent any later backup connect.

The timer task cancels the timer, checks the `destroyed` flag, and then calls `backupSignaling.connect()` when a backup exists. `destroy()` clears the listener and calls `close()`, probably setting `destroyed` on the way. Nothing orders these two paths. The timer thread can read `destroyed` as false, then destroy runs to completion on another thread, then the timer goes on to connect the backup. The result is a connection nobody will close. Making the flag volatile would not help, because the gap lies between the check and the connect, not in visibility.

I'll make `destroy()` synchronized on the instance and wrap the check-and-connect inside the timer's `run` in `synchronized (FailoverSignaling.this)`. Destroy and the connect then exclude each other. Either destroy sees a backup that is already connecting and closes it, or the timer sees `destroyed` and returns. Calling `connect()` under the lock needs a look, to confirm it doesn't call back into a synchronized method from another thread and deadlock. A test should run destroy in parallel with the timer firing and assert the backup never stays connected.